The shared static field in Globals that ListAdapter uses to choose each row's background colour pair is named `p`. That name says nothing about its purpose, so anyone reading the binding code, the play-tap handler or the test setup has to trace through the logic to learn that it tracks the next colour pair. Please give it a descriptive name everywhere it is used, and keep the comments that mention it accurate. Behaviour must not change: the same colour cycle, the same effect of the value set after a play tap, and the same starting value.

Right now ListAdapter's getView reads `Globals.p` after setting the name and duration text. When it is 1 through 5, the view gets the matching colour pair (a, b, c, d, e) and the field moves to the next value, with 5 going back to 1. Any other value matches no branch, so a recycled row keeps its old background. The play click handler calls notifyDataSetChanged and then sets the field to 100. The comment there explains that the redraw happens later, so the rows rebind while the value is already 100. `Globals` declares the field as `public static int p = 1`, and MainActivityTest sets it back to 1 before each test. The logic is fine. The only trouble is that a one-letter name on a global gives no hint of what it controls.

I'm renaming it to `nextColorPair`, since it holds the index of the colour pair the next bind will use. That is a plain rename and nothing more. I'm not turning the if-chain into an array lookup or a modulo, and I'm not replacing the magic 100 with a named constant or a flag. Those changes would touch behaviour that depends on the odd values, such as 100 leaving backgrounds as they are, and they belong in a separate change. Because the field is public, every reference has to move together: the five comparisons and five assignments in getView, the assignment to 100 in the click handler, the declaration and Javadoc in Globals, and the test's @Before. I also need to update the getView comment and the click-handler comment that name the field. Other classes in the project may still use `p`. The compiler will flag any I miss, but I'll still search for them.

No new test is needed. MainActivityTest's reset to 1 should keep pinning the start of the cycle under the new name. Its existing assertions on row colours, if it has any, should pass unchanged, and that confirms the rename kept behaviour the same.